Several response value classes in the SDK carry letter-suffixed names such as ResponseVoA, ResponseVoD and ResponseVoL. From these names nobody can tell which payment channel a response belongs to. Give the channel-specific ones names that state their channel, for example Alipay, WeChat, QQ, UnionPay, Tenpay, recharge card and one-key pay. Tests and callers should then read clearly without any change in behaviour.

BaseResponse picks a response object from the requestId. For example, 1000200046000000L gives a ResponseVoD and 1000200020000000L gives a ResponseVoA. In this test class, dataAnswerReachesEndWithTheResponseObjectOfItsRequestId and the later failure-then-success test check that the result is an instance of ResponseVoD, which tells a reader nothing about the channel. I am renaming the classes whose channel I can match to a requestId. ResponseVoD becomes WeChatResponseVo, an empty final subclass of ResponseVo. The letter classes whose channel I have not pinned down (B, C, E, G, J, M, N, O) keep their names for now. That keeps the change limited to renaming, with no reshuffling of the mapping.

The requestId branches stay the same, and only the type each one builds changes. The assertions in this test must follow the rename: the instance checks expect WeChatResponseVo, while the data checks still cast to ResponseVo and read orderId and amount. Any other references to the old class names in the project need a search, because an old name left behind will break the build. The test still pins down that the WeChat request id maps to its own class, and that a failed request does not stop a later request from getting that type.